The mall hot-rank screen calls its helpers by short, unclear names: `d1.b`, `t.a` and `z0.g` from a `g.g.a.d` package, `appBar.b` for the offset listener, and `a()`/`c()` as the tab navigator overrides. Nobody can tell what these calls do without tracing them, and they probably don't line up with the public APIs of the libraries the project depends on. The screen should use those libraries' documented calls for dp conversion, colour lookup, screen width, app-bar offset listening and the navigator adapter. Header sizing, tab titles and indicator styling must look and behave exactly as they do now.

Today the activity sizes its title row as the phone header height plus `d1.b(50)`, pads the row down by that header height, and sets the top background's height to `(z0.g() * 242) / 375`. It registers an offset listener through `appBar.b(...)`, which makes the title background opaque only when the absolute offset equals `showHeight`. It builds a `CommonNavigator` whose adapter overrides `a()` for the count and `c(context, index)` for the title view. Colours come from `t.a(R.color...)`. Reading the call sites, these names plainly mean dp-to-px, a colour resource lookup, screen width, add-offset-listener, getCount and getTitleView. But the names say none of that, and they probably don't resolve against the published utility, Material and MagicIndicator artifacts.

I'll switch each call to the library's real public name. `d1.b` becomes `SizeUtils.dp2px`, `t.a` becomes `ColorUtils.getColor`, and `z0.g()` becomes `ScreenUtils.getScreenWidth()`, all imported from `com.blankj.utilcode.util`. `appBar.b` becomes `addOnOffsetChangedListener`. The anonymous `CommonNavigatorAdapter` overrides become `getCount` and `getTitleView`. An alternative the code itself suggests is to wrap the unclear calls in small local helpers with readable names. That would leave the unclear package in place and add an indirection layer, so calling the libraries directly is cleaner.

The edge cases are about keeping the arithmetic identical. The top background height must still multiply before dividing, `(ScreenUtils.getScreenWidth() * 242) / 375`, so truncation happens once, as the existing comment explains. `showHeight` is still derived from the two layout heights, and the exact-equality check in the offset callback doesn't change. `SizeUtils.dp2px` takes a float, and the int literals 50 and 5 widen without any change in meaning. `ColorUtils.getColor` takes a resource id, just as the old call did. The adapter overrides have to carry the exact abstract method names, or the anonymous class won't compile. The indicator-producing override, whose signature sits outside these edits, still needs a look to confirm it matches too. The comment above the background height still mentions `z0.g()`, so it's worth refreshing so it doesn't point at a name that's gone.

Other files use the same unclear helpers, so they need the same treatment. `HomeMainFragment` has `d1.b`, `z0.g`, the SmartRefresh listener types and `k.b.a.a...` navigator types. `MallNewActivity` has the BaseQuickAdapter click listener, `getItem`, `setEmptyView` and the refresh header, footer and listener setters. `MyFollowsActivity` has MagicIndicator's `ViewPagerHelper`, `UIUtil` and the adapter interfaces. Fields typed as `k.b.a.a.h.c.a.a` become `CommonNavigatorAdapter`. The remaining files that import from `g.g.a.d` or `k.b.a.a` probably follow the same pattern and still need a search. This activity's `UIUtil`, `IPagerTitleView` and `CommonNavigatorAdapter` imports also need checking to make sure they come from `net.lucode.hackware.magicindicator`.

Beyond renaming, I'm not changing behaviour. The offscreen page limit stays at `tabs.size()`, adjust mode stays on, the text size stays 18 with fake bold, and the indicator keeps mode 1, a 12dp Y offset and a 5dp line height with the theme colour.

A test should pin down the geometry. The title row height should equal the header height plus 50dp in pixels. Its top padding should equal the header height. The background height should equal `screenWidth * 242 / 375` under integer division, which gives 696 for a width of 1080. The test should also check that the navigator reports `tabs.size()` titles, that the title background turns opaque only at an offset of exactly `-showHeight`, and that a compile against the real library artifacts succeeds.